In the live score list's item click handling, the comment says "hk" and "ft" games open EtcGameDetailActivity, but tapping those games actually opens GameDetailActivity. The misleading comment should be corrected so readers aren't sent looking for the wrong screen.

When a row is clicked and a schedule exists, the handler checks whether `mFilterData.get(position).getGameType()` equals "hk" or "ft". In that branch it builds an Intent for `GameDetailActivity` and puts the game in as the "game" extra. The comment above it says these two types open `EtcGameDetailActivity` and every other type opens `GameDetailActivity`. That is wrong for the hk/ft branch. Anyone changing the detail screens could easily follow the comment to the wrong activity.

I'll correct the comment to describe what the code does rather than change the navigation. The branch clearly targets `GameDetailActivity`, and I have no reason to send these types somewhere else. The new wording says hk and ft open `GameDetailActivity` like the other types, with the same extras. The other-types branch isn't in the lines I'm looking at, so I still need to check it also targets `GameDetailActivity` and passes the same extras. Since only the comment changes and behavior stays the same, no test is needed.